The inbox detail screen receives analytics and a view-model factory through dependency injection, but it never gets the screen tracker used to record which screens users view. As a result, visits to an inbox message's detail view cannot be tracked the way other screens probably are, and our screen-view data has a gap for this page. The fragment should have the screen tracker injected alongside its existing dependencies, so that it can report its screen views without building or looking up a tracker itself.

Today the members injector for InboxDetailFragment takes three providers: the dispatching Android injector, ScootAnalytics and the ViewModelProvider.Factory. In injectMembers it hands the Android injector to the base fragment's injector and then sets scootAnalytics and viewModelFactory on the instance. Nothing supplies a ScootScreenTracker, so the fragment has no tracker to call. The cause is simply that the fragment declares no injected tracker field, so the injector never asks for one.

I want a fourth provider, a Provider of ScootScreenTracker. It goes into the constructor and the static create method as the last parameter, is stored in a new field, and is used to call injectScreenTracker after the view-model factory is set. Adding it at the end keeps the existing argument order for the three current providers. Field injection fits better than a constructor argument, because the fragment already gets its dependencies through the members injector and fragments are built by the framework. A service lookup inside the fragment would also break from that pattern.

Other code has to follow. The fragment needs the matching injected field, and the static injectScreenTracker helper in this injector must exist to match it. A binding for ScootScreenTracker must be reachable from the component that injects this fragment; I still need to check that. Any caller of create also has to pass the new provider. A test should confirm that after injection the fragment holds the tracker from the provider, along with the analytics and factory it had before.